The pager scroll handler is hard to read. Its `invoke` parameter has the uninformative name `p1`, even though it carries a slider fraction in some cases and a key code in another. The key branch matches bare numbers 24 and 25, and only a comment explains that these are the volume up and volume down keys. I want the handler to say plainly what it receives and which keys it reacts to, so readers don't have to trust the comment. Behaviour must stay exactly the same.

`PagerScrollHandler.invoke` switches on `caseId`. Cases 0 and 1 cast the argument to a `Float` and turn it into a page index from `state.value.size`, then launch a scroll. The default case casts it to an `Int` and compares it with the literals 24 and 25. On 24 it moves one page back if `currentPage > 0`. On 25 it moves one page forward if `currentPage < state.value.size - 1`. The parameter is named `p1` everywhere, which hides the fact that its meaning depends on the case.

I'm renaming the parameter to `input`. A more specific name like `fraction` or `keyCode` would be wrong in at least one branch, because the same value is a slider position in two cases and a key code in the third. For the keys, I'm importing `android.view.KeyEvent` and matching on `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` instead of the numbers. The comment already says 24 and 25 are volume up and down, so the platform constants say the same thing directly and should have the same values. That makes the mapping readable without changing it. I'm leaving the comment in place, though it may now be redundant.

This is a readability change only. The casts, the page arithmetic, the bounds checks and the return values stay as they are. A test should confirm that volume up and volume down still scroll one page back and forward within the bounds. It should also confirm that an unrelated key still falls through to the remaining branch, and that both slider cases give the same pages as before.